The code that loads the saved addresses of the account no longer fits the reworked address list and presenter. It still builds the old kind of list item, relies on an old tablet-check extension, fills the list through the old field and asks the presenter for its scope through a getter. The address list should load and show the account's addresses again as before.

Right now LoadAddressesCoroutine builds an arrayListOf<GenericItem>. For each address it creates an AddressItem, passing the fragment as addressesFragment and the tablet flag as isTablet, which comes from the v1 isTablet() extension on the context. It then hands the list to it.addresses.setItems. After loading, it starts NotifyContactCoroutine fire-and-forget through presenter.getCoroutineScope(). The presenter this class uses, AddressPresenter in app.address2, extends BasePresenter and reaches the scope through the coroutineScope property, the same way its own loadAddresses companion does. So the getter call has to become the property. The list side has moved to the carousel's BindableItem. AddressItem now probably takes a generic listener and a highlighted flag instead of the fragment and isTablet. The fragment exposes a nullable addressAdapter rather than the old addresses list.

I'm keeping this a straight port rather than changing what it does. The tablet check now comes from ResourceUtils.isTablet(context) instead of the old extension. Its result goes into highlighted, which is probably what AddressItem now calls that input. The color and hideMap inputs stay as they are. One edge case: addressAdapter is nullable, so if it isn't set up yet, the items are silently dropped. I still need to look at when the fragment creates it. The notify step keeps its fire-and-forget behaviour, and nothing runs if the scope is null. A test should check two things. First, that a successful load gives the adapter one item per address added in the loop, carrying the tablet result as highlighted. Second, that an empty result still sets the empty state.